The model classes in the models package, DataUnitList among them, map JSON keys through an annotation from an unclear package, a7.JsonFieldName. We want them to use Gson's standard field-naming annotation, so the JSON keys the models declare come through the project's JSON handling reliably.

DataUnitList currently marks its fields $id, unit and lastIndex with @JsonFieldName, imported from a7, to map them to the JSON keys "$id", "Unit" and "LastIndex". Where that annotation comes from and who reads it is unclear. If the responses are parsed with Gson, it probably ignores @JsonFieldName and falls back to the Java field names. That would leave unit and lastIndex null, because their keys differ in case. The same pattern shows up across the sibling models: DataTokenRefreshM, FollowupChannel, HomePropLLcModel and others.

I'm swapping in com.google.gson.annotations.SerializedName with the same key strings. I'm not renaming the fields to match the keys, which would break Java naming and every caller. This touches only the import and the annotations. The Parcelable code and the raw-string handling of LastIndex stay as they are. Every model still using a7 needs the same edit, and I should check the build has a Gson dependency. A test should deserialize a sample payload and assert that "Unit" and "LastIndex" fill unit and lastIndex, and that "$id" fills $id.